The order and seller tests hard-code the menu IDs they check: 114 for the business user's sellers and orders, and 111 for a driver's sellers. A reader cannot tell what those numbers mean. If the app's menu table ever changes, the tests would check stale values without saying why. The class comment also points at job codes (J14–J16) that mean nothing to anyone outside the planning notes. The tests should say which menu they expect by name, and describe what they cover in plain words.

Right now CommonOrderJobsTest asserts that tapping a seller row starts an order list with menuId 114. It also builds SellerListActivity with a raw menuId of 111. These numbers are the app's menu codes for the business user's sellers and the driver's sellers. The app probably keeps those codes in MenuExpand, as SW_SJ and SJ_SJ. The tests repeat the values as literals instead of referring to them.

I'll import MenuExpand and use MenuExpand.SW_SJ in the assertion and MenuExpand.SJ_SJ in the intent extra. Then the test states its intent: "the business-seller menu", not "114". It also follows the app if the codes are ever renumbered. I could add named constants local to the test, but that would still duplicate the truth in a second place. Referencing the app's own constants is simpler. I still need to check that the constants are ints, so getIntExtra and assertEquals keep comparing the same type.

For the same reason I'm updating the Javadoc to drop the J14/J15/J16 labels and describe the scenarios in words. The same cleanup belongs in the sibling test classes. HomeJobsTest should use MenuExpand constants in its role table, which also needs KF_DD for customer service. VoucherJobsTest's scan result code 10080 should become the scanner's named result code. The other test headers should drop their job labels too. The assertions themselves don't change: the same flows, the same counts, the same order numbers. The tests should still pass unchanged and now document which menu each screen is opened for.